AppConfig's baseUrl and webUrl setters log each new value through a.a, a call whose name does not say what it does or at what level. The project's other logging is moving to readable Timber calls. These setters should do the same, so URL changes are easy to find and filter.

Each setter on baseUrl and webUrl stores the value in field first. It then calls a.a with the key "BASE_URL" or "WEB_URL" and passes the value to .a. The file imports t0.a.a, and nothing about that name tells a reader what the call does. The same pattern in BaseDialogFragment, a.a("debug_tag").a(...), is being rewritten as Timber.tag(...).d(...). So I read this two-step call as a tagged debug log. I will switch the import to timber.log.Timber and write Timber.tag("BASE_URL").d(value) and Timber.tag("WEB_URL").d(value).

I will keep the tags, the level and the store-then-log order exactly as they are, so nothing changes in behaviour, only in readability. The comments above each call still mention a.a and need updating. Whether anything is logged still depends on which trees get planted at startup, which I should check. A test should confirm two things: assigning either property updates its value, and one debug log carrying the new value is emitted under the matching tag.